Callers that need to know whether crash ATTA reporting or launch-time collection is switched on have no single place to ask the HTTP config. They should get a yes/no answer by switch name. It should come from the registered "http" item, or from defaults if none is registered.

HttpConfig today only has a constructor taking a name. Nothing on it turns its sampling draws into an on/off answer, so each caller would have to find the "http" item in ModuleRegistryHolder.registry itself and compare fields. I'll add a static isEnabled(String name) on HttpConfig. "crash_atta_ratio" compares randomValue1 against scaleStart, and "launch_time_ratio" compares randomValue2 against scaleEnd. Both use a strict less-than, so a draw equal to the ratio counts as off. Any other name returns false rather than throwing.

The registry entry might be missing or of another type. So I check with instanceof and otherwise fall back to the plain store from new TypeMonitorFactory(1). That cast assumes the factory hands back an HttpConfig for "http", which still needs a look. The draws are stored fields, so repeated calls give the same answer, unlike SamplingConfig.isSampled, which draws on every call while sampling is enabled. Tests should cover both names, the fallback path, the boundary where a draw equals the ratio, and an unknown name returning false.